The scheduler provider exposes its IO and main-thread schedulers as Java-style getter functions. Kotlin callers therefore read as `getScheduler().getIoScheduler()` rather than using ordinary property access. We want the two schedulers exposed as read-only Kotlin properties, with every presenter and service updated to the property form. The code should read idiomatically, and the scheduling behaviour must not change.

`SchedulerProvider` currently declares `getIoScheduler()` and `getMainScheduler()` as functions. They return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `DeepLinkPresenter`, three Rx chains call these getters in `subscribeOn`/`observeOn`: the logout-then-route flow, `getUserInvited`, and `getRegistrationDetails`. I am turning the provider's members into `val ioScheduler` and `val mainScheduler`. Each gets a custom getter that still calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` on every access. I am deliberately not storing the schedulers in backing fields, so every read returns whatever RxJava's factories return at that moment. That keeps the current per-call behaviour the same.

Once the functions become properties, the `get…()` call form no longer compiles from Kotlin. Every Kotlin call site has to move to property syntax: `ProfileEditPresenter`, `AnalyticsEventSender`, `DocumentPresenter`, `ComplaintUploader`, `MyoFirebaseMessagingService`, and this presenter. The JVM getter names stay `getIoScheduler`/`getMainScheduler`, so Java callers would keep working. I still need to check for mocks or fakes of the provider, since test stubs written against the old function calls would need updating. Nothing else in these chains changes: the `doAfterTerminate` navigation and the error handlers stay as they are. A useful test stubs the provider's properties with trampoline schedulers. It then checks that a deep-link flow, for example registration details, still calls `handleRegistrationDetails` on success, and on error calls `handleError` and then `showHome`.